ServiceBeanUtils has several local variables that are declared, sometimes set to null, and never read. They add clutter, produce unused-variable warnings from compilers and IDEs, and make readers wonder whether some logic was left unfinished. Please clean up these dead declarations so the class builds with fewer warnings and is easier to read, without changing how it behaves.

In the main invocation method of ServiceBeanUtils there are locals like serviceBeanClass and result. getServiceApplicationModule declares oamClass and cloned, getServiceBeanQName declares nsPrefix and applShortName, and getServiceImpl declares service. Each of these looks initialized to null and then left alone. The real work goes through other names: oam, serviceImplName, returnStream, param, serviceImpl, reuseConn, companyDotLocalPart and nsURLSuffix. These are probably leftovers from older logic that got refactored away. Before deleting each one I still need to confirm across the whole method body that it is never assigned later, read, or passed anywhere. I also need to check that no nested block declares a variable with the same name that would then resolve differently.

I am deleting the declarations instead of suppressing warnings or prefixing names, because nothing depends on them and keeping them invites confusion. Every one is initialized to a literal null, so removing it has no side effects, and nothing else in the file has to change. No neighbouring declaration should be touched, since those are the live variables. There is no new behaviour to test. The check is that the class still compiles and that the existing service-invocation and QName-resolution tests pass unchanged.